The Hilt plumbing in our injected fragments, starting with UsernamePasswordAddDeviceFragment, is written against opaque single-letter Hilt types: the component manager, the context wrapper, and the generated-component interface. Its view model factory comes from a helper in the billing client package. Nobody can tell what these pieces are, and the fragments are tied to names that mean nothing. I want these fragments to use Hilt's public, descriptively named fragment APIs, with attach, injection, inflation and view model creation behaving exactly as before. The same cleanup should apply to the other hand-written Hilt fragments.

UsernamePasswordAddDeviceFragment does by hand what Hilt normally generates. It implements dagger.hilt.internal.b. It lazily builds a component manager of type managers.g under componentManagerLock with double-checked locking. It keeps a componentContext of type managers.l, created in ensureComponentContext from super.getContext(). In onAttach it checks through g.b(componentContext) that a re-attach targets the same activity. onGetLayoutInflater clones the inflater into a new l. getDefaultViewModelProviderFactory delegates to com.android.billingclient.api.x.J. The behaviour is right, but every one of those names is unclear. A reader cannot see that g is the fragment component manager, l is the fragment context wrapper, or that x.J builds the Hilt fragment view model factory. A helper living in the billing client package is an especially misleading place for that.

I'll replace each opaque reference with its named Hilt counterpart. The fragment implements GeneratedComponentManager, and the lazily created manager becomes a FragmentComponentManager built with `this`. The same-activity check calls FragmentComponentManager.findActivity. Both the attach context and the inflater context come from FragmentComponentManager.createContextWrapper. The view model factory comes from DefaultViewModelFactories.getFragmentFactory.

Because createContextWrapper hands back a plain ContextWrapper, I'll declare componentContext as android.content.ContextWrapper rather than naming the concrete wrapper class. Nothing in this fragment needs more than that type: findActivity takes the context, and the rest only passes it along. I'm choosing the factory method over constructing the wrapper directly, so the fragment depends only on the public entry points. I'm keeping the hand-written structure rather than moving to a generated base class, since that would be a larger change to how these fragments are built.

The checks and comments stay as they are: the double-checked lock, the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and the contextWrapperAvailable flag set from NullChecks.isAvailable(super.getContext()).

The same pattern lives in PresetMessageFragment, HiltPhoneNumberFragment and JoinInviteQrFragment, and probably in a few more fragments. PresetMessageFragment and HiltPhoneNumberFragment import g and l directly, and JoinInviteQrFragment imports l, so their imports have to go along with the field types. I'll need to search the project for any remaining uses of managers.g, managers.l, dagger.hilt.internal.b and x.J, to be sure nothing else still leans on them. I also need to confirm that x.J has no callers outside these fragments before treating it as dead. The volatile modifier on the manager field has to survive the type change so the lazy init stays correct.

A test should pin down the behaviour a user sees. Attaching the fragment injects its dependencies exactly once, and generatedComponent returns the same component on repeated calls. Re-attaching to a different activity fails with the existing message. The inflater returned by onGetLayoutInflater has a context whose findActivity resolves to the host activity. getDefaultViewModelProviderFactory yields a factory that can create an injected view model. Running the same checks against one of the sibling fragments would confirm the shared pattern still holds.